The key handling in SelectMenu, and in the game canvas that drives it, compares key codes against bare numbers such as 50, 56, 52, 54 and 53. Nobody reading a switch can tell which phone key each case is for without looking up the ASCII table. We want the keypad cases to say plainly which numeric key they mean (2, 8, 4, 6, 5), in SelectMenu and in GameCanvas alike. Navigation must behave exactly as it does now. The goal is only readability, so that later changes to the menu controls are less error-prone.

Each mode of SelectMenu's key handler pairs a negative code with a positive number. Up is -1 with 50 and down is -2 with 56. In the grid mode, left is -3 with 52 and right is -4 with 54. The negative codes look like device-specific direction keys. The positive ones are the ASCII values of the keypad digits '2', '8', '4' and '6', which MIDP reports as key codes for the number keys. The behaviour is fine. The problem is that the literals are opaque, and a reader has to work out that 56 means "press 8 to go down".

MIDP already defines these values on Canvas as KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM5, and they match the literals exactly, so using them changes nothing at runtime. SelectMenu isn't a Canvas, so it needs an import of javax.microedition.lcdui.Canvas and has to qualify the names. GameCanvas extends Canvas, so it can use KEY_NUM5 and the others unqualified. I could declare private constants in each class, but that would duplicate what the platform already names and could drift.

I'll leave the negative codes as literals. They aren't standard MIDP constants, and Canvas's game-action mapping is a different mechanism. Switching to getGameAction would change which physical keys trigger things on some handsets, and that goes beyond a readability pass. For the same reason I'm leaving the up/down/left/right bounds logic alone: the cursor decrement and clamp, the visibleRow scrolling and the itemCount >> 1 comparisons stay as they are.

The replacement has to cover every mode in SelectMenu: the two simple list modes, the two scrolling list modes and the six-cell grid. In GameCanvas it covers the same keypad literals: movement, talk, dialog confirm, title screen, game and system menus, party member switching, and the battle check that currently compares key against 53. The battle check is an inequality rather than a case label, so it's easy to miss. Any remaining literal 50, 52, 53, 54 or 56 used as a key code elsewhere in the project still needs a look. Those numbers may also show up in ways that have nothing to do with keys, so I shouldn't blindly search-and-replace.

Because Java switch labels must be compile-time constants and Canvas's KEY_NUM fields are static final ints, the switches will still compile. If I accidentally left two labels in one switch with the same value, the compiler would reject it. A test should check that pressing keypad 2, 8, 4 and 6 moves the cursor the same way as the direction keys in each SelectMenu mode. That includes the boundary at cursor 0 and at the last item. In the grid mode, it should also cover the wraparound beyond 5 that the existing clamp code handles.